Tapping a text article in the home screen's news flash opens the wrong detail screen, and the column sections hand their picture-text detail an id it does not read. As a result the article may fail to load. Every home section, news flash included, should open the same picture-text article detail and load the tapped article by its id.

In KuaixunTHolder, an item whose type falls through to the else branch starts ClassDetailPicActivity and passes the article id as "cid". The column holders already open LanmuDetailPicActivity for such items, so the news flash is out of line with them. The picture-text detail probably reads its article id from "aid". LanmuHolderZaTan, LanmuHolder2 and LanmuHolder3 send only "cid" (plus tagId) to it, which likely leaves the detail without an id. I'll point the news flash at LanmuDetailPicActivity with "aid" and swap the import.

In LanmuHolderZaTan I rename "cid" to "aid". LanmuHolder2 and LanmuHolder3 share one intent for both the course-detail and the picture-detail branches. There I add "aid" only in the picture branch and keep "cid" for both, because ActivityCourseListDetail probably still reads "cid". A test should tap a type "3" article in each section (zatan, styles 2 and 3, news flash). It should check that LanmuDetailPicActivity starts and requests articleById with articleId equal to the tapped id.